The click-throttling helper in the title bar utility, the keyword drop-down popup and the back-swipe base fragment is called fastClick, but it returns true when a click should be allowed, not when it is a fast click. BaseFragment uses the opposite sense for a similar check, so call sites read backwards and invite inverted conditions. The name should state plainly that true means "go ahead".

Today fastClick() reads the current time and returns false when time minus lastClick is 1000 ms or less. Otherwise it lets the click through, and the docs say rejected clicks don't move lastClick. Every caller guards with `listener != null && fastClick()` or `if (fastClick())`. So a true result means "handle this click", while the name suggests "this was a rapid double tap". The BaseBackFragment comment even has to warn that BaseFragment uses the opposite sense. That warning shows the name is the bug. I'm renaming the method to isClickAllowed, which states the true case directly. I'm not inverting the logic to match the name, because that would mean flipping every call site's condition, which risks behaviour changes for no gain.

The behaviour has to stay exactly the same. The 1000 ms bound stays inclusive, the first click still passes because lastClick starts at 0, and the right-side views of the title bar still share one lastClick. Left and title clicks stay unthrottled. The same rename goes into KeywordsDropDownPopWindow and the private helper in BaseBackFragment, and the comments that mention the old name change with it. TopTitleUtil's version is public, so other callers of fastClick on it probably exist and still need a search. A test should pin the timing examples in the doc comments: accepted at 5000, rejected at 5800, accepted at 6001.